The audio host interface imports and uses `AudioPlayerView$PlayPauseButton` and `AudioPlayerView$PositionDuration` as if they were top-level classes. Java source can't reference nested types that way, so the code fails to compile. The interface should refer to the player view's nested types correctly so the audio module builds.

Right now `AudioPlayerViewHost` imports `AudioPlayerView$PlayPauseButton` and `AudioPlayerView$PositionDuration` and uses those dollar names as return types for `getPlayPauseButton` and `getPositionDuration`. The `$` form is how a nested class is named in bytecode, not how Java source refers to one. `PlayPauseButton` and `PositionDuration` are probably nested inside `AudioPlayerView`, so these imports don't resolve. The fix is to import `AudioPlayerView` itself and qualify the types as `AudioPlayerView.PlayPauseButton` and `AudioPlayerView.PositionDuration`. I could import the nested types directly instead, but writing the outer-qualified name makes it clear where each type belongs. `AudioPlayerViewSeekbar` is a separate top-level import and stays as it is.

Other files have the same problem. `TextPositionDuration` implements the dollar-named interface and needs the same correction. Other users of these nested types are worth a search for `$` references. The check that matters is that the module compiles and that implementers of the host still satisfy the method signatures.